AdapterList carries two small lint warnings: go_detail takes a boxed Integer position even though it is only used as an index, and the view holder casts the result of findViewById to TextView, which is redundant. Clean both up without changing behaviour.

Right now go_detail(Integer position) takes a boxed value, then passes it to itemsList.get and uses it to read the id extra. Taking a primitive int removes the boxing and any chance of a null argument unboxing into a crash. It does not change which get is called, since List.get has only the int index signature. Callers probably pass an adapter position that is already an int, so they should compile unchanged. I still need to check each call site, in case one passes an Integer that could be null.

In ImageViewHolder, title is assigned from itemView.findViewById(R.id.title) through an explicit TextView cast. With the generic findViewById signature the type is inferred from the field, so the cast is redundant and can go. Neither edit changes behaviour. A quick check that tapping an item still opens Detail with the right id is enough.